Cloud attachment operations report success even when something went wrong. If saving the pick code fails after a successful API call, the error is silently ignored. When fetching a download URL, a non-zero API response code is not treated as an error. Both cases should surface as failures, so callers see the real problem.

In the first path, after the response's code equals 0, savePickCode(pickCode) is called and its return value is dropped. Its result is probably a Result, so a failed save disappears and the function still returns Result.success(null). Calling getOrThrow() on it turns the failure into an exception. The surrounding catch, which already turns a null body into a failure result, should also wrap this one. I use that rather than adding a separate fold or branch. I still need to confirm that savePickCode really returns a Result.

In the URL path, the code checks isSuccessful and then goes straight to body.data.url. A body with a non-zero code and no data becomes ApiJsonException, which hides the server's code. A body that has data fails to flag the error at all. I want to throw ApiException(code) when the code is non-zero, before the url lookup. A null body or a null code should still fall through to ApiJsonException. Tests should pin down three things: a failing savePickCode gives a failure result, a non-zero code gives ApiException carrying that code, and a missing body still gives ApiJsonException.